Dragging vertically on the home page's scroll view moves the content faster than the finger, seemingly about twice the drag distance. The page should follow the finger one-to-one, like a normal ScrollView, and still detect correctly when it has reached the top or bottom edge.

On ACTION_MOVE, MyScrollView_new works out the finger delta f and calls scrollBy(0, f) itself. It then reads getScrollY() for the isTop and isBottom edge check. The base ScrollView touch handling probably also scrolls by the same movement afterwards, so each move is applied twice. That fits the too-fast drag. I will drop the manual scrollBy and let the base handler do the scrolling. Keeping the manual scroll and skipping the base handler would lose the stock ScrollView drag behaviour, including touch slop.

The edge check relied on the scroll having already happened. So I compute the position this move leads to: getScrollY() + f, clamped between 0 and maxScroll. When the child is shorter than the view, maxScroll is negative and the clamp gives 0. Only isTop can then match, which is what the comment describes. A test should drag 100px upward in steps on a scrollable page and expect getScrollY() to be 100 minus the scaled touch slop, not double the drag.